The debug tab screen under the debug package doesn't read as normal Android and Kotlin code. It calls helpers and library methods through short, unclear names that no longer match the libraries the project builds against. Its setup hooks also don't match the lifecycle method names the other debug screens now override from BaseActivity. I want this screen to use the real Kotlin standard library and AndroidX/Material APIs and the same setup hook names as its sibling debug activities. It should keep building with them and behave exactly as before: two titled tabs, an empty toolbar title and a working back arrow.

Today DebugViewActivity builds its tab titles with m_2.h and checks parameters with l_2.e. It reports missing late-initialised views with l_2.n, and its companion constructor takes a g_2 marker. On the library side it calls tab.r, supportActionBar.w and .t, and mediator.a. The intent of each call is clear from context even though the names are not. m_2.h makes a two-element list, l_2.e is a non-null argument check, and l_2.n fires when a view field is still null. tab.r sets the tab label, w and t set the action bar title and the home-as-up arrow, and a attaches the TabLayoutMediator. The setup itself lives in initView and initContent.

The other debug activities in the same package are moving to the real names at the same time. That means kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Unit, and the plain AndroidX and Material methods. They also override initViews and initData instead of initView and initContent, and DebugDataActivity's setupViews becomes initViews. So BaseActivity's hooks are probably initViews and initData now, and I still need to confirm that in BaseActivity. If this class keeps the old names, its @Override annotations stop compiling. Worse, if the old names still existed as ordinary methods, the toolbar and pager setup would silently never run. Keeping this file in step with its siblings is the main point.

I'm doing a direct one-for-one mapping rather than rewriting the method bodies. CollectionsKt.listOf replaces m_2.h and Intrinsics.checkNotNullParameter replaces l_2.e. Intrinsics.throwUninitializedPropertyAccessException replaces l_2.n, and DefaultConstructorMarker replaces g_2. On the library side, tab.setText, ActionBar.setTitle and setDisplayHomeAsUpEnabled, and TabLayoutMediator.attach replace the short calls. I could collapse the repeated null checks on viewPager and tabLayout into simpler code, or drop the Companion marker constructor. But the sibling files keep the same shape, and staying close to it keeps the behaviour identical and the change easy to review. The Strings.decode arguments stay exactly as they are.

The edge cases are mostly about keeping semantics. throwUninitializedPropertyAccessException always throws, so the null assignments after it in initData are unreachable, just as they were after l_2.n. I'm leaving them alone rather than reasoning about changed control flow. The order matters: the adapter goes onto the ViewPager2 before the mediator is built, and attach is called last so the tabs fill from the adapter. configureTab still indexes tabTitles by position. The list has two entries, so PageAdapter's item count has to stay at two or fewer, which I should check in getItemCount. onOptionsItemSelected keeps handling android.R.id.home by calling onBackPressed.

Elsewhere, DebugActivity.onDebugView still calls DebugViewActivity.companion.launch. Launch and start keep their names and signatures here, so that caller needs no edit. DebugActivity itself is switching other screens from launch to start, and DebugAdActivity and DebugDataActivity's launchers need to expose start. I'll make sure those line up when I build the whole debug package.

For testing, a simple instrumentation test that starts this activity through the companion launch should show two tabs with the expected titles. The toolbar title should be empty and the up arrow enabled, and pressing home should finish the activity. Those checks together prove that initViews and initData are actually called by BaseActivity. A unit-level check that launch rejects a null context through the parameter check would fix that contract in place too.